The test helper class Phone reads private static fields by reflection in more than one place, each time repeating the same look-up, make-accessible and read steps. Reading a static field should go through one shared path, so the access logic lives in one spot.

Today under(Alert) looks up Alert's "nextDisplayable" with getDeclaredField, calls setAccessible(true) and reads it with get(null). field(String, String) does the same three steps after loading the named class through the running MIDlet's class loader. Only the class and the field name differ, so the repetition is the whole problem. Nothing is broken; it is a tidy-up. I want a field(Class, String) overload that does the look-up, accessibility and null-receiver read. Both callers then delegate to it, so field(String, String) only resolves the class and under only casts to Displayable. If that overload does not already exist, I add it beside the other helpers.

The class-loading step must stay in the String version. Classes have to come from the MIDlet's own loader, or the read would touch a different copy of the static. Alert, by contrast, is passed as a Class literal, as it is now. The neighbouring helper that reads a field of an object takes an instance, not null, so it stays separate. Exceptions still surface through "throws Exception". A test should check that under still returns the screen an alert gives way to, and that field(String, String) still reads the MIDlet's values.